The shared UI and task library renamed several types and methods, and the game icon control still uses the old names, so it no longer compiles. The old names include Canvas2, AnimationPlayer, FontHelper, PerformanceSettings/PerformanceLevel, ResourceNames, Step, the Task2-based drawable loaders, and the parallel-run helper. The control should build against the current API and behave exactly as it does now. That covers checkbox image pairs loading in parallel, LOD items choosing animation or static image by device tier, font lookup for text, and animation frames drawn onto the view's canvas. This view sits in the lobby, so a broken build blocks everything.

Right now the control stores a `Canvas2` as its string/resource lookup and passes it to `AnimationLoader.loadAnimation`, which returns an `AnimationPlayer`. It loads drawables through anonymous `Task2<Drawable>` subclasses that call `onSuccess` from `process`. It gates LOD animations on `PerformanceSettings.getCachedTier() == PerformanceLevel.Normal`, runs the animation load as a `Step` on `ExecutorHolder.threadPool`, and resolves fonts via `FontHelper.getTypeface` with `ResourceNames.fontFilePath`. None of this logic is wrong. The library types it relies on were renamed, so the file no longer builds.

The mapping follows the library. The lookup type becomes `StringLookup`, which affects both the field and `setResources`. The player becomes `TimelinePlayer`. Value-producing tasks become `ResultTask<Drawable>` and fire-and-forget work becomes `VoidTask`, including its static `onExecutor(...).start()`. The tier check moves to `DeviceTierClassifier`/`PerformanceTier`. Font loading goes to `FontLoader.loadTypeface`, with the path helper now on `ViewWidgetFactory`. The import block has to follow. The call sites should change as little as possible, because the point is a mechanical rename, not a redesign.

Two spots need more care than a simple rename. The first is the checkbox image pair, which joins two tasks with `Task2.onExecutor(threadPool, task1, task2)` and reads an `Object[]` of results. The combinator for "run all and collect results" is now `allOfOn`, and I keep it on `Task2` and the thread pool. The success handler stays as it is. It applies the pair only when `results.length == 2` and both entries are `Drawable`, and otherwise leaves the previous pair in place. I have to make sure the results array keeps the same order and length under the new combinator, or the wrong images land in the checked and unchecked slots. The second spot is the animation draw path. There the method on `ResourceDrawableCache` that binds the frame's canvas is now `setCanvas`. The old `draw(canvas)` call probably only handed the canvas over, since the comment says `p.update(...)` is what draws the frame. So I switch to `setCanvas(canvas)` before `update`, and the order has to stay the same. If the update ran before the canvas was bound, nothing would draw, or it would draw onto a stale canvas.

I am not considering keeping deprecated aliases for the old names. Other callers in the project are moving to the same names in the same pass, and shims would just leave two vocabularies in place. The `(ResourceDrawableCache) h.getRenderer()` cast stays valid as long as `startAnimation` still builds the holder around that type, and that is worth a quick check.

The edge cases are unchanged but must survive the rename. `setImageName` does nothing when the name is null. A LOD item without `lookupPath` falls back to the static image. Devices below the normal tier skip the animation path entirely. `loadAnimation` may return null, and the `player != null` guard has to stay. I still need to check that `ResultTask` keeps `process(Object)` plus `onSuccess` as its contract. I also need to check that `VoidTask.onExecutor` returns something that has `start()`.

For tests, a compile against the current library is the first gate. After that, I want a test showing that two valid drawables are applied as a pair and that one missing image keeps the old pair. I want one showing that a normal-tier device with a lookup path starts the animation and a lower tier uses the static image. And I want one showing that an animated slot draws its frame to the view's canvas on each `onDraw` while elapsed time advances.